The dispatcher that routes action kinds still hands three of them to the pending dispatcher instead of running them itself: showing a loading dialog from the in-app PDF viewer, showing one from the outside PDF viewer, and choosing a compression level in the compress-level dialog. These should be handled directly in ActionDispatcher, behaving exactly as they do now. That means the same dialog handed back to the caller, and the same rule for when a level change is applied and reported. This lets the pending set keep shrinking.

Right now ActionDispatcher's when block treats kinds 2, 3 and 8 as no-ops, with a note that they wait in ActionDispatcherPending.kt, and ActionDispatcherPending holds the real bodies. Kinds 2 and 3 cast the first argument to a Ref.ObjectRef. They cast the second to OutPdfViewerActivity or OutSidePdfViewerActivity, call showLoadingDialog on it, and store the result in the ref's element, which is the only way the caller gets the dialog. Kind 8 casts to CompressLevelDialog and CompressionLevel. If the level equals selectedLevel it returns without doing anything. Otherwise it sets selectedLevel, calls updateSelection, then invokes onLevelChosen if it is non-null.

I mean to move these bodies over as they are, comments included, rather than rework them. The ordering in kind 8 (store, then refresh the UI, then notify) and the equality short-circuit are behaviour callers may depend on. Moving them also means importing CompressLevelDialog, showLoadingDialog and the two viewer activities into ActionDispatcher. In the same change the three branches come out of ActionDispatcherPending, and 2, 3 and 8 come off the no-op list, leaving 1, 7, 11, 13, 16 through 22, and 24 through 26 there. Any imports in ActionDispatcherPending that only those branches used probably become unused and still need a look.

Tests should check three things. For kinds 2 and 3, the ref's element ends up as the dialog returned by showLoadingDialog. For kind 8, picking the current level leaves selectedLevel unchanged, calls no updateSelection and fires no listener. Picking a new level updates selectedLevel before the listener runs, and a null onLevelChosen causes no failure.